In XMLSchemaUtil, type kinds are compared against bare integers: 33, 35, 36 and 39. A reader has to guess which schema constructs these numbers mean, and the comments only repeat the numbers. I want these checks to refer to the kinds by name, so the code reads clearly and stays correct if the numbering ever changes. Behaviour must stay exactly the same.

XMLSchemaUtil compares Type.getKind() against raw integers in three places. The first is the element check, where a TYPE construct of kind 39 counts as an element. The second is the group-reference expansion, where kind 36 is replaced by the referenced group's kind and content. The third is the extension merge, where kinds 35 and 33 both count as sequence-like for the type and for its base type. The surrounding comments still say "kind 39" and "kind 36", which explains nothing. Type already has named kind constants, and going by how each value is used here I read 39 as KIND_ANY, 36 as KIND_GROUP, 35 as KIND_SEQUENCE and 33 as KIND_STRUCTURE.

Before swapping each literal I need to check in Type that these constants hold exactly those values, because a wrong mapping would quietly change which constructs count as elements or get merged. I am not adding local constants or an enum in this class. That would create a second source of truth next to Type. No logic changes: the conditions, the null return for combinations it cannot interpret, and the group dereference all stay as they are. Other literal kind checks elsewhere in the file may be worth the same cleanup. Existing tests that cover any-elements, group references and sequence extension should still pass unchanged, and that is the check that matters here.